When the adapter fires several requests close together, a request that is already started can end up sending the URL and parameters of a later call, because it reads them only when its background work runs. Each request should keep the URL and parameters it had when it was created. Separately, `getDoubleString` rounds some values wrongly (a value like 1.005 can come out as 1.00), and it should round the decimal value as written.

Today `RequestTask` is an inner class that reads the outer `httpurl` and `params` inside its background method, where it calls `httpConn.post` or `httpConn.get` depending on `models`. If the adapter sets a new URL or parameter list and starts a second task before the first one's background work runs, the first task posts to the wrong endpoint with the wrong body. Passing the values through the task's execute arguments would not fit, because `param[0]` already carries `HandID`. So I capture them as instance fields, `taskUrl` and `taskParams`, with initializers. These run when the task is constructed and read the outer fields at that moment, and the background method then uses only the captured values. This copies the reference, not the list. If a caller changes the same `List` in place after starting a task, the task still sees the change. I probably need to check that the code setting the parameters assigns a new list each time. The field comment also has to describe the new timing.

In `getDoubleString`, `new BigDecimal(double)` keeps the exact binary value, so 1.005 becomes 1.00499… and HALF_UP rounds it down. `BigDecimal.valueOf` goes through `Double.toString`, so the value rounds as written. Tests should check that 1.005 gives 1.01. They should also start a task, then change the URL and parameters before its background work runs, and confirm the task still uses the original values.